The flag on a custom rate entry is named hasRate. What it actually means is that the user entered the rate by hand, not that a rate exists. A stamped entry with a real rate but the flag off reads as "has no rate". I want the name to say what the flag means, so that code choosing between CUSTOM and SAVED mode is not misread.

Right now RateEntry.hasRate is false by default and becomes true in the three-argument constructor or when AppPrefs loads an entry whose stored flag is true. AppPrefs writes it under customRateLockedPrefix when a custom rate is saved and reads it back when loading one. SettingsState.modeOf uses it to tell CUSTOM from SAVED for stamped entries. A SAVED entry still has a stored rate value, so "hasRate false" contradicts itself. The stored key is already called "locked", which fits "manually set" much better than "has a rate". I'll rename the field to isManual rather than add a second field or derive manual-ness from the rate value, because the existing flag already carries exactly this meaning.

The prefs key prefix stays as it is, so values already persisted still load with the same meaning and need no migration. Beyond AppPrefs, RateEntry and SettingsState, I still need to check for any other references to hasRate. The relevant comments in SettingsState and the RateEntry doc should use the new wording. A test should round-trip an entry through save and load and check that isManual survives. It should also check that modeOf returns CUSTOM for a stamped manual entry, SAVED for a stamped non-manual one, and DEFAULT when the entry is unstamped.